The route-map screen and the live GPS tracker are hard to read and maintain. In the result map fragment, the field holding the GoogleMap is called `mapFragmentHandle`, while a field named `googleMap` actually holds a CameraUpdate. Across the map and ad code, calls use unclear single-letter method names on the ad view, map, polyline options, marker and camera builder. I want the fields named for what they hold, and every call written with the descriptive method names the Maps and ads APIs provide. Behaviour must not change: the same route, styling, camera fit and ad lifecycle.

Today `RisultatoMappaFragment` keeps the map in `mapFragmentHandle` and the bounds-fitting camera update in `googleMap`. Anyone reading `fragment.googleMap` in the layout listener expects a map, not a CameraUpdate. The lifecycle methods call `adView.c()`, `a()` and `b()` for resume, destroy and pause. Elsewhere the code calls `map.b(...)` to move the camera, uses chained `.a(...)` on PolylineOptions for width, colour and geodesic, and uses `.a(...)` on the camera builder for zoom and on the marker for removal, anchor and rotation. None of this says what it does. I rename the fields to `map` and `cameraUpdate` and switch every call to its named equivalent: resume/pause/destroy, moveCamera, width/color/geodesic, zoom, remove, and anchor/rotation.

This is a pure rename, so all the guards keep working exactly as now. The camera update still stays null when `boundsBuilder.build()` throws because the route has no points. MapLayoutListener still checks both the map and the camera update for null before moving the camera. RouteLoadTask still adds the polyline only when the map exists. `initMap` still fetches the map once and reuses it. I am not restructuring any of this; the renames are enough.

Because the fields are package-visible, every reader has to follow the renames. That includes MapLayoutListener, RouteLoadTask and ResultsJobsTest, which reads `map.map.polylines` and `map.map.camera.bounds`. Other files that touch these fields or methods, including test doubles for the map and ad view, probably need the same update and still need a look. The existing test should keep pinning down behaviour: 399 route points, and a northeast bound latitude near 45.0119.